The scan history screen no longer lines up with the rest of the history code. The History record, the grouped HistoryItem and the deletion event now live in shared packages, and their fields have new names. The other screens and adapters have moved to them. This screen still imports the old classes and reads fields that no longer exist, such as a numeric create date, a group key and a histories list. When an entry is deleted from the detail screen, the history list must drop exactly that entry, and drop its date group if the group ends up empty.

Right now deleteHistoryMessageEvent listens for the old DeleteHistoryEvent. It finds the group whose getKey() equals the event key. Inside that group it removes every History whose getCreateDate().longValue() equals the event's create date. The History type used elsewhere has been reorganised. The result activities now call setCreateDate with a "yyyy-MM-dd" string and setLocalImage, the grouped item exposes getCreateDate() and getItems(), and the detail activity already imports event.HistoryDeletedEvent. So a numeric create date can no longer identify a row: it is a day string that many entries share. The row's id is the natural unique handle, and the event carries that together with the key.

I will switch the imports to app.db.History, app.history.HistoryItem and event.HistoryDeletedEvent. A group now matches when its getCreateDate() equals event.getKey(). Its entries come from getItems(), and an entry is removed when its getId() equals event.getId(). I compare with longValue() because boxed Longs need not be the same instance. I could keep matching on the date inside the group, but that would wipe out every scan from that day, not the one the user deleted. Matching on id removes exactly one record.

The guards stay the same in spirit. An event with an empty key or a null id is ignored, and so is one that arrives before historyList is loaded. Null groups, groups with an empty date, null histories and entries with a null id are skipped. Removal still goes through the iterators, so changing the list mid-loop is fine. The inline comments that still talk about create dates probably need a look. A test should delete one of several entries on the same day and check that only that id disappears and the group stays. It should also delete the only entry on a day and check that the group is dropped. Finally, it should check that an event with a null id changes nothing.